In the photo upload flow of AskActivity2, every way an upload can finish repeats the same two steps: bump the finished-upload counter and post message 8 so the handler checks whether all photos are done. These are a failed JSON parse of the upload token, the upload callback, and the request error. The duplication makes it easy for one path to drift or be missed. Behaviour should stay exactly the same.

Today there are three places in the upload code that end with temp++ followed by myHandler.sendEmptyMessage(8). One is when JsonUtil.parseJsonToBean returns null for the UploadTokenInfo. One is inside the upload completion callback after the success or failure log. One is in onError after the toast. Only the callback has a comment explaining that temp counts every finished upload and that the main-thread handler compares it with the number of selected photos. The other two copies carry no explanation. If a future path forgets either step, the handler never sees the count reach the total, and the flow probably stalls.

I'll pull the pair into one private method, onUploadDone, and move the comment onto it as Javadoc. Each path then calls that method, and the order of increment-then-send stays as it is. GroupWriteNoteActivity has the same repetition, so it gets the same helper. A shared base-class helper is tempting, but temp and myHandler are per-activity fields, so a local method is the lighter move. Nothing observable should change. A test can check that a parse failure, an upload failure and onError each raise temp by one and queue exactly one message 8.